The shared injector that sets the four common presenter members (analytics, configuration, screen navigator and deep-link handling) has a cryptic class name, and its method names do not match the names now used for those members. It is getting a descriptive name and matching method names across the project. The additional data transfer top-up presenter factory still calls the old class and methods, so it must be updated for the module to build and stay consistent with the other presenter factories.

Today AdditionalDataTransferTopUpPresenter_Factory.get creates a new AdditionalDataTransferTopUpPresenter and passes it through CMembersInjector's injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. It then sets the router and tracker through AdditionalDataTransferTopUpPresenter_MembersInjector. The shared injector and three of its four methods now have new names. The data transfer, additional data transfer, microphone request, invite intro and MSISDN MNP factories are moving to the same names, so this factory has to follow or it will not compile. The change is only a rename. I swap the import, switch the four calls to injectAnalytics, injectConfiguration, injectScreenNavigator (unchanged) and injectDeepLinkManager, and update the comment that names the injector. I could leave an alias on the old class, but that would keep two names for one thing, so I update every call site instead.

The call order and the provider-to-member pairing stay exactly as they are. The provider field names look odd for their targets: appContextProvider feeds analytics and errorHandlerProvider feeds the deep-link member. It is unclear why, but changing that is out of scope. Other factories that use the old names probably still need a look. A test should check that each get returns a fresh presenter with all six members set from the right providers, and that each provider is asked once per call.